When the in-app browser asks whether to download a file and the user dismisses that question with the back key, later downloads are never asked about again. Every new download should bring up the question, however the previous one was closed.

The DownloadHandler in WebViewActivity shows an AlertDialog from onDownloadStart and queues the file with DownloadManager when the positive button is pressed. The symptom points to state that is cleared only when a button is clicked. My guess is a pending-question marker or a reused dialog that is released in the button callbacks. Cancelling with back or a touch outside never reaches those callbacks, so the handler keeps treating a question as open and the next download is ignored. I still need to confirm this in the handler.

The cleanup belongs on the dialog's dismiss (or cancel) path, not in each button handler. That way every way of closing the dialog resets the state, including paths added later. The test uses one handler instance. It backs out of a first download, idles the main looper, and starts a second. It then checks that the newest dialog is showing and that accepting it still queues the download.